The note-type ordering and the recommended-order check still use `NoteType.fullTypes` as their default and reference list. They should use the set of types the app actually tracks, so that settings and toggles only offer trackable note types, consistently across all use cases.

`isNoteTypesRecommendedOn` falls back to `NoteType.fullTypes` in two places: for the recommended order and for the ordered list. It then compares the two lists and uses the result as the default for the stored "is_note_types_recommended_on" flag. The sibling use cases (recommended order, ordered, unordered, toggle, menstrual flow) share the same fallback. If I changed only this file, the comparison could mix two different type sets. So I move all of them to `NoteType.getTrackableTypes()` together. Rewriting each use case to filter `fullTypes` on its own would scatter the rule; one shared accessor keeps it in one place.

The equality check is order-sensitive, so the fallbacks must match exactly. A test should pin down three things: with no stored flag and a stored order equal to the trackable types, the result is true. A reordered list of the same types gives false. A stored flag is returned as-is. I should probably also check what happens when a stored order still holds types that are no longer trackable.